The address detail screen does not line up with the rest of the app. It builds its Retrofit client by hand. It calls scheduler and Gson methods under unclear one-letter names (`Schedulers.b()`, `GsonBuilder().b()`, `gson.a(...)`) instead of the standard ones. It reads the user id and token through `getUserId()` and `getToken()`, which differ from what the cart and address-list screens are moving to.

Loading and saving an address should work the same way as on those screens:
- use the shared client setup;
- run requests in the background and deliver results on the main thread;
- log responses as pretty-printed JSON;
- send the logged-in user's id and token.

Today `UserAddressDetailActivity` builds its `MainService` from a fresh `Retrofit.Builder` with the base URL set inline, then adds a Gson converter. When `addressId` is not empty, it calls `getUserAddress` with `app.getUserId()`. Saving calls `saveUserAddress` with `getUserId()` and `getToken()`. Both chains subscribe on `Schedulers.b()`. On a "00" result, the load logs the bean through a Gson made with `new GsonBuilder().b().create()` and `gson.a(...)`. What those one-letter calls do is unclear. They are not the readable RxJava and Gson API, and they make the code hard to trust or maintain.

I want this screen to match the cart, cart-order and address-list activities, which I'm moving together. They pass the base URL to `TextHelper.retrofitBuilder(...)` and still add the Gson converter before `createService`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, build Gson with `setPrettyPrinting().create()` and log with `toJson`. They take the user from `getLoginUserId()` and the token from `getUserToken()`. Going through the shared builder keeps any common client setup in one place, instead of repeating it in each activity. Once nothing else here uses `retrofit2.Retrofit` directly, that import can go.

The load must stay guarded by `ObjectUtils.isNotEmpty(addressId)`, so a new address with no id never hits the network. Save still passes `addressId` as it does now, so how an absent id is handled on save is unchanged by this work. The "00" check and the fields filled from `getSubject()` stay as they are. I should confirm that `getLoginUserId()` and `getUserToken()` return the same values the old getters did. I also need to check that `TextHelper.retrofitBuilder` exists and sets the base URL. If it does not yet exist, it has to be added in the files not covered here.

A test should pin down four things:
- Loading with a non-empty id calls `getUserAddress` with the login user id.
- Loading with an empty id makes no call.
- Save sends the login user id and the user token.
- Callbacks arrive on the main thread while the work runs on the io scheduler.